Two helpers in the wallpaper and image screens have names that read like leftovers. The screenshot-state helper ends in a stray plural "s" even though it returns a single state, and the save-to-gallery routine carries a trailing "1" that suggests an older copy exists somewhere. This misleads anyone reading or searching the code, and the doc comments that point readers to the save routine repeat the odd name. I want both to have plain, accurate names everywhere they are declared, called, imported or mentioned in comments, with no change in behaviour.

Today the wallpaper download screen calls rememberScreenshotStates, which just remembers one ScreenshotState. The same helper is also used by the single-image screen and the verse image page. The gallery save exists twice under the name saveMediaToStorage1. One is a private function in this file, called from walldownbitmap's onPostExecute after a successful download. It takes a nullable Bitmap and skips the write and the ad flow when the target file already exists. The other is a public function next to folderpath, called from Imagedownbitmap, and takes a non-null Bitmap. Neither name says anything true: the "s" is wrong and the "1" only hints at a second version. Comments in both places refer readers to saveMediaToStorage1, including the note that folderpath's path must match the one built in the save routine.

I want the plain names rememberScreenshotState and saveMediaToStorage. I considered merging the two save routines into one. Their parameter lists and nullability differ, though, and so do the state they flip, wallpaperdownload here and imagedownload there. Merging them would change behaviour, not just naming, so I only rename. Each call site, import and comment has to change with it: the verseeditor import and call in this file and in the single-image screen, the verse image page call, both onPostExecute callers, and the comments in remember(currentPage), after the save call and above folderpath.

The risky part is that both save functions will now share one name. Because the local one is private, calls here should still bind to it. Still, I need to check whether this file imports the other saveMediaToStorage, explicitly or by wildcard. Such an import could make the call ambiguous, or with its differing Bitmap nullability, silently pick the wrong overload. A build covers most of this. A quick check should confirm that saving an already-downloaded wallpaper still does nothing and that a new save still marks the page as downloaded.